The app's shared helper object lives in an unrelated support-library package and has one-letter names like b_2.H and b_2.F. Callers and tests can't tell what they do. Give it a meaningful home and readable names so ad, splash and home code reads clearly.

Today the helpers for view visibility, navigation, network checks and animations sit in a single object, b_2, in the android.support.v4.media.session package. Most of their names are single letters: H answers whether the device has a network with internet access, F hides a view, y returns the main activity. The AdsTest file names none of these directly. It only mentions b_2.H in the comment on online(), which describes what the test fakes. Once the object becomes AppHelpers in app.util, with isNetworkAvailable, hide and similar names, that comment should point at the new name. I am also adding the app.util.AppHelpers import, which ties the test to the new location.

I am renaming outright rather than keeping forwarding aliases, so every caller has to move. That covers AppOpenAdManager, SplashScreenViewModel, HomeFragment and probably others. I need to check that no import of the old package is left anywhere. The AdsTest checks should still pass unchanged, since the network check's behaviour does not change, only its name.